When the home screen opens a delivery hand-off's page inside the app ("invite"), the customer data that should be posted to the page is dropped. The web screen only receives the address, so the page is loaded plainly and the partner site never gets the body it expects. The in-app web screen should post the page's body when the request carries one and load the address as before when it does not. Hand-offs need to work without leaving the app.

Right now WebModel handles POST_URL by storing the WebPage and pushing only page.url through pageUrl. That property reaches just the page widget of a view that is a Host. Nothing here can carry a body, and WebPage itself holds only url and title. So even when the request is a DeliveryRequest with a payload, the web screen can only load the address. I'm giving BrowserRequest a postData() that returns null, with DeliveryRequest overriding it to return its payload. WebPage gains a postData field, set through a new three-argument constructor, and the two-argument constructor keeps existing callers on null. WalletEventConsumer2 then passes browserRequest.postData() along when it builds the page.

In WebModel I'm keeping pageUrl for views that load addresses. Alongside it I'm adding a second Property, bound to a RequestHost interface whose getRequest() returns the widget, and pushing a BrowserRequest of page.url and page.postData on POST_URL. A separate host interface is better than widening Host, because Host views would otherwise have to handle a body they can't post. The passenger web activity becomes a RequestHost with WebBrowserView as its widget. One thing still needs checking: the two-argument BrowserRequest constructor that I'm calling has to exist, and its second argument must be the one WebBrowserView reads as the body. Tests should show that a POST_URL with postData reaches a RequestHost with that body and url, that a null body still reaches it (so the widget loads the address plainly), and that pageUrl still gets the url as before.